The YSDK channel tests prove less than their names suggest. The account-switch test only waits for a third login request to reach the server, so it would still pass if "切换账号" followed by "微信登录" logged the same user back in. The pay test covers only "unpaid" and then "paid". It never tries an invalid amount, and it never pays when the user's YSDK balance is short. I want these tests to confirm that switching accounts produces a different user, and that the pay flow handles bad amounts and insufficient balance the way a real player would see them.

Right now the switch-account test logs in with "直接登录" and checks the uuid from the initFinish callback. It then restarts, switches to WeChat, and only waits until `game.server.received("user", "login")` has three entries. That count says nothing about who ended up logged in. I want to read the uuid from the next initFinish and assert that it differs from the first one. `game.await("initFinish")` would probably return the earlier callback again, so I clear `game.calls` before the restart so the await picks up the new login. The KKK test is getting the same treatment, comparing `user_id` before and after the account change.

For payment, `pay()` hard-codes an amount of "6". I'll make it take the amount as a parameter so one test can walk several cases. The first call uses "-6" and should produce a "金额错误" toast. Next, "6" while unpaid should still give "支付未完成", and the balance query assertions stay as they are. After `setYsdk("paid", true)`, a first "6" should fail with "余额不足，支付失败". The test then adds 60 to that openid's balance on the test server and pays "6" again, which should confirm and complete.

Crediting needs a test helper that adds to the server's per-openid balances under the server lock, because there is no client path that does it. Using the openid from the earlier balance query keeps it tied to the logged-in user. The expected order id moves from R2 to R3, probably because the failed insufficient-balance attempt now takes R2. I'm assuming the negative amount is rejected before any order is created, so that needs a check. The `qq_notify` `actual_amount` of 60 should stay the same.